The Kuaishou splash listener overrides SDK callbacks with parameters named `i` and `s`. This makes the error-logging and error-forwarding code hard to read, and it is easy to pass the wrong value along. The callbacks should use descriptive parameter names, matching the clearer naming other ad listeners use, so that maintainers can tell what each value means. Behaviour must not change.

`KsSplashListener` implements `onRequestResult(int i)`, `onError(int i, String s)` and, inside an anonymous display listener, `onAdShowError(int i, String s)`. In `onError` the logged text and the call to `callback.onError` use `i` and `s`, and nothing about those names says which value is the error code and which is the message. Other listeners in the project are getting the same kind of cleanup, for example `onRewardVerify`'s parameters becoming `rewardVerify`, `rewardAmount` and so on. So I'll rename these to `adNumber`, `code` and `msg`. In `onError` I also need to update every use: the log builder, the null check and both `callback.onError` branches.

This is a pure rename. Java overrides match on parameter types, not names, so the overrides stay valid and callers are unaffected. The null-message fallback to "internal error" stays as it is, and `onAdShowError` still just calls `callback.onAdClose()`. `adNumber` for `onRequestResult` is my reading of what the int means and probably fits. A test, if one exists, should pin down that `onError` with a null message still forwards the same code and "internal error", and with a non-null message forwards both values unchanged.